Querying across several documents returns wrong results today. Each document gets paired with every document name instead of its own, so results are duplicated and mislabeled. Also, elements in the last column of the element matrix never make it into the document-structure tree. Results should carry the correct name for each document, and the tree should include every element.

The generated XQuery binds $doc over $docs and then runs a second, independent for over $docnames. That produces a cross product: every document is paired with every name. On top of that, the compiled body is built from "$docs" rather than the loop variable. So each iteration probably queries the whole collection and not one document, which multiplies the output further. The fix is to iterate positionally with "for $doc at $i in $docs" and bind the name with "let $name := $docnames[$i]". That keeps the two sequences aligned one-to-one. Then "$doc" goes into QueryCompiler.buildXQueryString as the context path. Zipping by position depends on fileList being in the same order as the documents in $docs, and on both having the same length. I should check that where fileList is built.

Separately, the tree-building loop runs i up to maxDepth inclusive but stops j before maxNumber. That looks like an off-by-one: the last column of elementMatrix is skipped. I'll make it inclusive too. First I need to check that the matrix is allocated with maxNumber+1 columns, or the new bound will go out of range. A test should cover two documents and expect exactly one result group per document, each with its own name. A second test should cover an element stored at column maxNumber and show that it appears under root.